The Robolectric tests still carry labels left over from an old planning scheme. Class and method comments open with tags like "J7:" or "J5, J6 and J15:", and test email addresses carry a "v6-" prefix, as in "v6-failed@example.com". These markers mean nothing to someone reading the tests today, and they suggest a link to documents that readers can't consult. The tests should describe themselves in plain words and use plain addresses such as "failed@example.com". No test's behaviour or assertions should change.

The failed notes test adds an email service under "v6-failed" and later sets the username to "v6-failed@example.com". It then reads the relay's mail for that address several times: once to wait for one message, then to check its text "second" and its single attachment, and after the retry to check that the second message reads "third". The class comment opens with "J7:". The send note test has the same pattern, with "J5", "J6" and "J15" in its Javadoc and "v6-send", "v6-original", "v6-small" and "v6-offline" in its addresses. Nothing depends on these tokens. They are only bookkeeping noise.

I drop the "J…:" prefixes and keep the rest of each sentence as it stands, capitalising its first word, because the sentences already say what is tested. I strip "v6-" from every address. Within this test, the address given to addEmailService at the start ("failed") differs from the address later set with setEmailUsername ("failed@example.com"). That difference looks intentional, probably so the relay refuses the first sends, and the rename keeps it. Every mailTo call has to use exactly the same string as setEmailUsername, or the waitFor will hang. Each test gets its own distinct address, so the relay's messages stay apart between tests. I should still check that no other test already uses "failed@example.com" or the other new addresses. I also want a search for any remaining "v6-" or "J<number>:" in the other test files, because the same cleanup probably applies there too.

No new tests are needed. The existing assertions should pass unchanged, and that passing run is the check that the rename stayed consistent.